The fragment-level component base still implements our in-house view-model factory provider and component marker, while the activity and fragment bases now use Hilt's own machinery. The fragment component needs to expose Hilt's fragment view-model factory entry point and generated-component marker so fragment view models resolve again.

BaseScreen is an abstract class that gathers every fragment-scoped injector interface, such as the bike connection, delete equipment, help and dialog ones. It also implements ViewModelFactories.FactoryProvider and generated.ComponentMarker. HiltFragment now gets its default view model factory from Hilt's DefaultViewModelFactories and implements Hilt's GeneratedComponentManager. I expect Hilt to fetch the fragment entry point by casting the component to its own entry point interface, and probably to check for its own component marker. Our local interfaces satisfy neither, so the cast would fail when the factory is first requested.

I will swap only those two supertypes and leave every injector interface as it is. This matches what the activity, widget, dialog and view-model bases are getting. I will not keep the old marker next to the new one, because the sibling bases are dropping it too. I still need to search for any remaining uses of FactoryProvider or ComponentMarker. A test should open a fragment, get a ViewModel through the default factory, and confirm the fragment component is an instance of Hilt's fragment entry point.